The call tests run Retrofit the way a plain JVM does. On a device, Retrofit delivers its answers on the main thread, so what these tests exercise is not what users get. The call screen tests should run under the device behaviour. They should also confirm that the mute, speaker and camera controls are visible before they are used, and that the speaker comes back on after a hold when the user has switched it off and on again.

Under Robolectric, Retrofit probably picks its JVM platform, because `java.vm.name` is not Dalvik. Its callbacks then run on a background executor instead of the main looper, so call setup and timing in these tests differ from a device. A helper on Host, `retrofitAsOnAndroid`, briefly sets the VM name to Dalvik and forces `retrofit2.Platform` to load. The platform choice is probably made once, when that class is loaded, so the helper has to run in `setUp` before anything touches Retrofit. That is why it goes ahead of `resetStatics` and `startServer`. The chat and main-screen tests use the same helper. Patching each client's executor would also work, but it is more invasive.

With answers arriving on the main thread, I also want stronger checks. Before the clicks, the test asserts that `muteBtn`, `voiceBtn` and `cameraBtn` are all VISIBLE, so clicking a hidden control cannot pass by accident. In the hold test, I toggle `voiceBtn` twice before pausing. That way the speaker state after the hold reflects a round trip through the toggle, not just the default state.